The stat-loading code that reads saved gun accuracy (actualSameAsWave) and hit frequency (freq) from a file is cluttered with redundant casts, as is nearby arithmetic on the same statistics. Tidy it without changing results, so existing saved data still loads to exactly the same values.

When stats are loaded, each gun reads one byte, adds 128.0 and divides by 255.0, so -128 maps to 0.0 and 127 maps to 1.0. The explicit (double) cast on reader.readByte() adds nothing: adding the double 128.0 already widens the byte. Dropping it leaves both loops unchanged. Guns are still read in iteration order, and shots and numfreq are still set to 255. I want to avoid anything broader, such as a shared decode helper, because the only goal is less noise with identical behaviour.

Removing casts risks integer division, so I check that every division still has a double operand. In the Gun running means, freq and actualSameAsWave are doubles, and the shots + 1.0 denominators stay double. In AntiGravityMovement, totshots += ... narrows implicitly, just as the old explicit (int) cast did if totshots is an int. That type still needs a look. The unused ptf point in move() can go too. A test should load bytes -128 and 127 and expect 0.0 and 1.0. It should also check that a hit after freq 0.5 over 4 shots gives 0.6.